NewsDetailsView has accumulated small bits of redundant code. These are throwaway local variables that are assigned once and used once, an explicit toString() inside a string concatenation, and a bare return at the end of a void callback. They add noise without changing behaviour. This file should be tidied to match the same cleanup being applied across the other fragments and the AR activity, with no behavioural change.

In the broadcast receiver callback, the code copies jsonObj.toString() into a local named info only to log it. Concatenating jsonObj directly produces the same string, because concatenation calls toString() implicitly. The receiver also ends with a trailing return in a void method, which does nothing. In the photo-cell setup, imgpath is initialised to an empty string and then immediately overwritten with the Places photo URL. Declaring it at the point of assignment is clearer. I'm keeping the comment about maxheight/maxwidth, since it explains why the computed cell size goes into the URL.

I'm not pulling the URL building into a shared helper, even though FavoriteListView builds the same string. That would be a larger refactor, and this pass only removes redundancy. Nothing outside this file depends on these locals. The logged text, the URL and the Picasso call stay identical, so there is no new edge case. A test, if any, should only confirm that the photo URL and the log output are unchanged.